The live-show UI module's view models, dialogs and video container are typed against the shared base RouterViewModel. That ties show-specific state, such as the reward token and special-effects toggle, to the generic base. These classes should instead depend on the live-show module's own router view model.

Right now LiveShowRoomViewModel takes a RouterViewModel from liveuibase.viewmodel as its routerViewModel. So do RewardViewModel, the reward navigation dialog, the student speak and video menus, the settings dialog and VideoContainer. They reach into it for the reward token, the special-effects flag, video/audio on state and speakStatus. I am switching the constructor type here to LiveShowRouterViewModel from liveshow.ui.base and swapping the import. The body of this class probably needs no change, since it mostly reads liveRoom through the router.

Every caller that constructs LiveShowRoomViewModel has to pass the new type. Some of the other consumers also change how they access things. The reward token becomes getRewardToken(). Video, audio and effects use property assignment instead of setters. The PPT-mode check becomes the isPPTMode(routerViewModel) helper instead of a member. I still need to check that LiveShowRouterViewModel exposes liveRoom, speakStatus and notifyLocalVideoChanged with the same behaviour. A test should confirm that room setup and reward/speak flows still observe the same LiveData values.